The search screen's code is hard to follow and fragile. It is built on types whose names say nothing about their role: a generic layout holder, a generic action-bar binding, an unclear dialog class, a permission launcher and item animator with meaningless names, and small helpers for hiding the keyboard and focusing the field. Starting a new search also reaches into the result list's internals to reset paging, adapter and loading views by hand. The screen should use clearly named bindings and standard AndroidX components, and a new query should always start fresh from the first page without appending to the previous results.

Right now `SearchFragment` keeps its views in a `LayoutHolder` and its action bar in an `ActionBarBinding`, shows the voice popup in an `ActionSheetDialog`, registers `permissionLauncher` as an `o7` built from `ContractFactory(1)`, and gives the highlight list an `oq0` item animator. None of these names tells a reader what the object is. A reader has to open each one to learn that the holder is the search layout's binding, the contract requests several permissions, and the animator is the usual list animator. Several casts like `(EditText) binding2.editSearch` exist only because the holder's fields are loosely typed.

The bigger problem is in `performSearch`. After it hides the hint panel and shows the result frame, it resets the embedded `PostFragment` field by field. It sets `keyword` and `source` and forces `page = 1`. It clears `posts`, refreshes the adapter, and turns on the loading indicator, hides the no-data panel, and re-enables the swipe layout. Then it pulls the `PostListState` view model out of `viewModelLazy` and loads a `PostType.Search`. That is the result list's own reset logic, copied into the search screen. If the list changes how it resets, this copy drifts.

I want the result fragment to own that sequence. `performSearch` should only set `keyword` and the source filter, now the `filter` field, and then call `resetContent()`. The intent is that this goes back to page 1, clears old posts and shows the loading indicator before loading. I still need to check that `resetContent` also hides the no-data panel, re-enables pull-to-refresh, and builds a search request from `keyword` and `filter`, as the inline code did. I also need to check that the old `source` field really became `filter` on `PostFragment`. Delegating is better than keeping the inline copy with new types, because only one place then decides what a fresh query means.

For the other types I switch to the layout-named bindings, `FragmentSearchBinding` and `LayoutActionbarBinding`. The action bar's root is then read as `layoutRoot`. I use plain `AppCompatDialog` for the recognizer popup, and `ActivityResultLauncher<String[]>` with `ActivityResultContracts.RequestMultiplePermissions` for the launcher. The launcher stays a field initializer so it is registered before STARTED. `DefaultItemAnimator` covers both the one-column and two-column list branches. Keyboard hiding becomes a direct `InputMethodManager.hideSoftInputFromWindow` call with a null check on the service, so I can drop a helper with one caller. The helpers that remain pick up clearer names: `ViewDelayedAction` for the delayed focus, `SpeechResultListener` for the recognizer callbacks, `LayoutRes` for layout ids.

Some behavior has to stay exactly as it is. An empty or whitespace-only query still returns early, before any panel switch or request. `resultFragment` can still be null before `onViewCreated`, and then the panels switch but nothing loads. `onCreateView` still builds the binding from the same seventeen arguments, just into `FragmentSearchBinding`. The focus task is still posted with a 100 ms delay. The same renames run through other screens, like the notification fragment and its action-bar binding, so those need to move together with this one.

A test should pin down a few things. Running a second query after a first loads page 1 and shows only the new results, never the old ones appended. An empty query sends no request and leaves the hints visible. The soft keyboard is hidden after submitting. Tapping the voice button still asks for the permissions through the new launcher and shows the recognizer dialog.